Tamed foxes still run away from players and threats, because one of the vanilla flee goals is not removed when taming behaviour is applied. Tamed foxes should lose all of their fleeing goals so they stay with their owner and act as companions.

Right now foxtame$applyTameBehavior removes goals from field_6201 in two ways. It drops anything that is an instance of class_1338, and it drops anything whose runtime simple class name equals "EscapeWhenNotAggressiveGoal". With the mappings we run under, that goal's class name is not that string, so the check never matches and the fox keeps the goal. A string lookup on class names breaks whenever names differ across environments. I'll match by type instead. EscapeWhenNotAggressiveGoal extends EscapeDangerGoal, which is class_1374, so an instanceof class_1374 check catches it no matter what it is called.

This also removes any other EscapeDangerGoal subclass. For a tamed fox that is what we want, but I should probably make sure nothing our own code adds after the removeIf extends class_1374. We need the class_1374 import. A test should check that after taming, no class_1338 or class_1374 goals are left in the goal selector, and that our own added goals are still there.